The permission-repair screen's helper offers a home-screen wallpaper setter that has nothing to do with checking device permissions. It widens what the helper touches beyond its purpose. The helper should offer only the device checks that the screen actually needs.

DeviceHelper currently does two unrelated things. It checks whether usage-stats access is granted through AppOpsManager.checkOpNoThrow, and it has a setWallpaper method that calls WallpaperManager.setBitmap, catches IOException and RuntimeException, and returns false on failure. The wallpaper method also takes a requestCode it never uses. That hints it was bolted on, not designed for this screen. The class comment even calls it "checks and actions", which blurs its role.

I am deleting setWallpaper entirely, along with its WallpaperManager, Bitmap and IOException imports, and narrowing the class comment to device checks. I am not moving the method somewhere else. I will search the project for setWallpaper callers and remove or rework each one, which probably includes any wallpaper permission in the manifest. The usage-stats check stays unchanged. A test should confirm it still reports MODE_ALLOWED as true, and that the project builds with no remaining references to the wallpaper method.